On the cable box naming screen, the two error popups built from `errDialog` show the heading "SUCCESS" even though they report a failure. Users get a contradictory message. Those error dialogs should be titled "ERROR" so the heading matches what actually happened.

In `CableBoxNames`, two branches build a blank dialog with `errDialog.createBlankDialog()`, show it, and then set `errDialog.gradientTextView` to "SUCCESS". The dialog object is named `errDialog`, and both branches appear to be failure paths. So the heading was probably copied from a success popup and never changed. That leaves the title contradicting the situation it reports. The fix is to set the text to "ERROR" in both places. I'm leaving the dialog construction and the `popupOk` click handler alone.

I considered pulling the two identical blocks into one helper. I'm not doing that here because it would widen a label fix into a refactor. The other popups in this file that really do report success still need a look, so that I don't flip a title that is correct. A check should confirm that each failure branch shows "ERROR" and that dismissing with OK still behaves as before.